In the editor, pressing Down while the caret sits in the last row of a table that ends the page locks up the editor. The caret cannot leave its line or reach another cell in its column, and the key handler never returns, so the whole UI hangs. Down (and likewise Up at the top) should just leave the caret where it is when there is nowhere further to go. A regression test should cover the table-at-end-of-page case without blocking the other editor tests if the hang comes back.

The table-aware vertical actions in TableActions wrap the default caret action in a loop. The Up and Down variants repeat it while the caret is still on its starting visual line, or while it sits in a table but not in the same column as where it began. The other variant repeats until the caret's cell covers the magic caret x. None of them checks whether the default action actually moved the caret. In the last row of a table at the end of the document, the default Down leaves the caret where it is, the y never changes, and the loop spins forever on the event thread.

The smallest fix that holds is to note the caret position before each default action and break out if it is unchanged. A fixed iteration cap would also stop the hang, but any number I pick is arbitrary and could cut off a legitimate long move. Checking for no progress matches what is really going on: if the default action cannot move, it will not move on the next call either. I apply the same guard to all three loops, and I update the doc comments so they say the loop also ends when the caret can move no further. After breaking, the caret simply stays put, which is what a user would expect at the document edge.

For the test, I load a page whose table is the last content, put the caret inside "ddd", and invoke the keymap's Down action. I call it from the test thread rather than the EDT so that a hang trips the test timeout without freezing the event thread for later tests. Then I assert the caret is still at or after "ddd".